In the widget base class, the field named `y` holds the widget's width and the field named `x` holds its vertical position, and their getters follow suit. Callers therefore ask for `getY()` to size widgets and `getX()` to position them. The accessors should say what they return, so layout code reads correctly and future edits don't break it.

Today `Widget` stores the constructor's width argument in `y` (ComboBox does `super.y = width`) and records the vertical draw position in `x` (`super.x = parentY` in `draw`). In this form, the replacement ComboBox and EditableTextItem take `a_comboBox.getY()` as their width argument. That is correct at runtime but reads like a position being passed as a width. The fix I want is to rename, not to change behaviour: `width`/`getWidth()` for the size, and `y`/`getY()` for the vertical position. I could swap the getter bodies and leave the fields alone, but that keeps the fields confusing, so I rename the fields too.

Every caller has to move in the same step. Uses of `getY()` that mean width become `getWidth()`: this form, ShareForm's centring, and ComboBox's arrow width. Uses of `getX()` that mean vertical position become `getY()`: ScrollableList, RecipeEditScreen, MenuDetailScreen and RecipeScheduleScreen. EditableTextItem and any other subclasses that assign these fields probably need the same rename. I still need to check those. A test should confirm that `getWidth()` returns the constructor width and that `getY()` returns the last `parentY` passed to `draw`.